The helper class that stores the logged-in user's details names its preferences-file constant with a stray "WW" tacked onto the end. Every method that opens the store (login, logout, the logged-in check and each getter) repeats that odd name, so the code reads as if a second, different store might exist. Please give the constant a plain, descriptive name. The stored file name must stay exactly as it is, so existing installs keep their saved login, and the app's behaviour must not change in any way.

Right now the class keeps one private static string, SHARED_PREF_NAMEWW, holding "mysharedpref12ss". Every method passes it to mCtx.getSharedPreferences with Context.MODE_PRIVATE. That covers userLogin, isLoggedIn, logout, and the getters getIddd, getMobile, getRole, getUserEmail, getClubId, getClubName and getUsername. The trailing "WW" has no clear meaning. Anyone reading it probably wonders whether there is a sibling constant without the suffix, or whether some methods point at a different file. There is no such split: they all use the same one.

There is no functional bug here, only a naming problem. The fix is to rename the identifier to SHARED_PREF_NAME and leave its value alone. The doc comment above the key constants spells out why the value must stay put. These strings are what is saved on the device, and changing any of them orphans the values already stored. If I renamed the value to match, every current user would find isLoggedIn returning false after an update, because it looks only at KEY_MOBILE in that file. So the identifier changes and the value "mysharedpref12ss" does not.

The constant is private, so no other class can refer to it by name. The only places that must change are its declaration and each getSharedPreferences call inside this class. If I miss one, the build fails because the old name no longer exists. That makes the compiler a complete check that nothing is left behind. I considered keeping the old name as an alias, but with a private field there is no outside caller to protect, so an alias would only add clutter. I also thought about pulling the repeated getSharedPreferences call into one small helper. That is a larger refactor than asked for, so I keep this to the rename.

Everything else stays exactly as it is. The key strings KEY_USER_ID, KEY_MOBILE, KEY_USER_EMAIL and the others keep their values. userLogin writes the same entries. getRole still falls back to "GUEST". getClubId and getClubName still fall back to their own key names, and logout still removes entries the same way. Some of that behaviour deserves a look on its own, such as the club getters returning a key name instead of null. I leave it for a separate change so this one is clearly a no-op at runtime.

For testing, the useful thing to lock down is that the stored file name did not move. One test writes through userLogin and reads back through getIddd, getMobile, getUsername, getRole, getClubId and getClubName. It should then check that isLoggedIn is true, and false again after logout. A stronger test seeds a SharedPreferences file named "mysharedpref12ss" directly with a mobile value, bypassing the class. It then asserts that isLoggedIn returns true and getMobile returns that value. That shows existing installs keep their session, and it would catch anyone later "tidying" the string value as well as the identifier.

I should also search the rest of the project for the literal "mysharedpref12ss" or the old identifier in comments or other helpers. A private constant can't be referenced elsewhere, but a duplicated literal could be. I expect nothing, but it is cheap to confirm before calling the rename purely cosmetic.